In the compare refinement page, the branch that builds a target reader for a single target item declares the reader as null and assigns it on the next line. This is needless noise. Tidy it into a single initialized declaration, keeping behaviour exactly as it is.

When the job has exactly one target item and the source reader exists and is not uni-directional, the method takes that ChangeJobItem and asks ComparisonItemReaderFactory.createComparisonItemReader for a target reader. It then wraps the source and target readers in a CompositeSourceReader. Right now targetReader is declared null and assigned on the next line. The null never serves a purpose: nothing reads it in between, and there is no try block or condition that could skip the assignment. I am folding the two statements into one declaration with its initializer. This also lets the variable be effectively final, which reads more clearly.

Behaviour does not change. The factory gets the same arguments, including the true flag, and if it ever returned null the composite would receive null exactly as before. Nothing else in the file needs touching. No new test is warranted beyond the existing coverage of the composite-reader path, which should still pass unchanged.